The quote card view is out of step with the classes it talks to, so the module fails to build and the card cannot be used. The quote share action stores its share dialog on the card under a field name the card does not declare. The card still reads cover sizing from a shared static on the box adapter. Quote likes go through a book-like path with a book-like result handler. Several other calls also no longer match their targets. I want the card to build and work against the current APIs, with the same layout, like and long-press behaviour as today.

The card view has several call sites that no longer match the code around them. The share action in QuoteActionListener, case 2, now builds the dialog with SharedTextFragment.newInstance and assigns it to bookCardView.sharedTextFragment. The card declares the field as shareTextFragment, so that listener cannot compile until I rename the field. The rename matters more than any single call site here, because the listener relies on the exact name.

Sizing is next. The constructor reads BoxAdapter.sizeHelper twice, once for the card width and once for the cover container side. That is a static shared by every caller, and it may not be set for the context the card is built in. I plan to ask for the helper per context through QuoteSizeHelper.get(context). I am keeping both null checks as they are. If no helper comes back, containerWidth and coverSize stay 0, just as they do now when the static is null. I should check whether get can return null. If it cannot, the checks do no harm.

The like toggle does optimistic work first. It updates likeCountText, swaps the icon with Glide and sets quote.isLocked = true. Only then does it call the repository: likeRepository.likeBook or unlikeBook, with a LikeResultCallback whose last argument is 1 for like and 0 for unlike. A quote is content, not a book, so the request should go through repository.api.likeContent and unlikeContent instead. The result should come back to a quote-aware QuoteLikeCallback that gets the same card, quote and 0/1 flag. Everything before the call stays as it is: the count text, the icon swap, the lock flag, and the scale animation that follows the like. Probably the callback clears isLocked and rolls back on failure. I need to confirm that, because the card depends on it to accept the next tap.

Several smaller mismatches remain. BookCardLongClickListener is built with the quote item for both the cover and the profile image. It probably expects a book model now. CoverClickListener.bookOf(item) already exists to derive one, so I will pass that in both places instead of writing a second conversion. The avatar call changes from load to loadImage with the same six arguments. The mode 5 branch posts a DialogNegativeListener built with this and action code 22. I will build it with rootView instead, since that runnable probably works on a view rather than on the holder. It is still posted through a new Handler, so the deferral is unchanged. Other modes keep their current path.

Other files move at the same time. BoxAdapter switches to BookListHolder and coverImage. BookListHolder implements BookEventListener and uses BoxAdapter.buildScaledCoverUrl. QuoteActionListener uses the nested ActionBarPopupWindow.ActionBarPopupWindowLayout and a PopupAnimatorEndListener. This card depends on a few of those: QuoteLikeCallback, the api methods, bookOf, loadImage and QuoteSizeHelper.get. I need to confirm each one exists with the arguments I pass. BoxAdapter.buildScaledCoverUrl and buildCoverUrl stay in use in this card.

A test should check four things. First, tapping like calls likeContent with quote.id, and tapping unlike calls unlikeContent, each with the matching 1 or 0 flag, after the count and lock are set. Second, with no size helper for the context, the card width and coverSize fall back to 0. Third, the share action leaves a fragment on sharedTextFragment. Fourth, both long-click listeners receive the converted book rather than the raw quote.